The ProjectSchedule class is hard to read because several names don't match what they hold or do. Worst is the delete parameter `AutoConfirm`: passing true shows a Yes/No confirmation dialog, which is the opposite of what the name implies, so callers and readers easily get it wrong. Other names also get in the way: a local variable spelled exactly like the `MyLogs` class, PascalCase locals, loop counters named `E` or `count`, and dates called `powerOn`/`powerOff` in a schedule-status check. Please tidy these names so the code reads clearly. Behaviour must not change.

The `delete(boolean AutoConfirm, Runnable postDelete)` method in ProjectSchedule is the main reason for this cleanup. When the flag is true, the method builds an AlertDialog, shows a Yes/No prompt, and calls `delete()` and then `postDelete` only if the user picks Yes. So true means "ask first", but the name `AutoConfirm` reads as "skip asking". The overload that takes a record ID passes the flag straight through, and the flag-only overload's Javadoc also says "A true AutoConfirm shows a Yes/No dialog", which admits the mismatch. I'll rename the flag to `confirm` in both overloads and reword that Javadoc sentence to match. Java passes arguments by position, so callers elsewhere don't need to change. It's probably still worth a quick search for any comments elsewhere that mention the old flag name.

Inside that same method the builder local is called `SimpleListDialogBuilder`, even though it builds a plain confirm dialog and not a list. A plain `builder` says what it is. In `delete()` and `deleteAll(int pid)` the local is declared as `MyLogs MyLogs`, so the variable has exactly the same name as its type. That compiles, because `deleteAll` resolves on the instance, but a reader can't tell at a glance whether `MyLogs.deleteAll(...)` is a static call. Renaming it to `myLogs` removes that doubt. The loop counters `count` in `saveAll` and `E` in `deleteAll` become the usual `i`.

In the static `getCurrentScheduleStatus(startDate, endDate)`, the parsed dates are called `powerOn` and `powerOff`, which seems carried over from some unrelated context. They're just the schedule's start and end, so `start` and `end` line up with the parameter names. The logic stays exactly the same. The status starts at `SCHEDULE_STATUS_ACTIVE` and becomes IDLE if start is after now. Otherwise it becomes NODATA if end is before now. Otherwise it is set to ACTIVE when now falls strictly between the two. I'm not touching those comparisons or their order.

I considered going further, for example changing how delete reports its result or merging the two delete overloads. That would change behaviour or signatures, which this task explicitly excludes. A pure rename keeps the review simple: every change is one identifier swapped for another, with no new branches. I'm also leaving the `record.ID` overwrite and the `recordsList` side effect in `deleteAll` as they are, since their comments already describe them.

For edge cases, I need to check two things. No rename can collide with an existing field (I'll check there is no field named `start`, `end`, `builder` or `myLogs` that I'd shadow). The anonymous OnClickListener only reads the `postDelete` parameter and doesn't depend on the renamed flag. The flag is only tested in the outer `if`, so the listener isn't affected.

Tests should pin the behaviour that must survive. `saveAll(pid)` assigns the given PID to every record and returns false as soon as a save returns a non-positive value. `deleteAll(pid)` clears the per-event "PRIT" logs for each loaded record, plus the "PRMN" logs for the project. `getCurrentScheduleStatus` returns IDLE for a future start, NODATA for a past end, and ACTIVE for a range that spans now. If such tests already exist, running them unchanged is the check. Otherwise, a few small cases for the status function are cheap and don't need a dialog context.